The static field that carries the picked rating photo from RatingActivity to the drawing screen is called AppState.pendingCardId. It holds the photo's serialized JSON, not a card id, so the name misleads anyone reading or reusing it. It should be renamed to say what it really holds.

Today RatingActivity's background task serializes the chosen item with Gson into AppState.pendingCardId before it opens RatingDrawActivity with request code 9999. ImageEditFragment then deserializes that same string into a RatingImage to get the photo's directory and file name. Nothing about card ids is involved. The name most likely makes someone think the field is free for card-related state, and reusing it would clobber the image hand-off. I am renaming it to ratingImageJson, which says both what it carries and its format. I am not replacing it with an Intent extra, because that would reshape the hand-off and the spinner flow, and a rename leaves behaviour untouched.

The rename has to cover the declaration in AppState, the writer in RatingActivity, the reader in ImageEditFragment, and the doc comments in RatingActivity, ImageEditFragment and RatingDrawActivity that mention the old name. I still need to search the project for any other uses of pendingCardId. A test should check that a RatingImage written by RatingActivity comes back with the same directory and file name in ImageEditFragment.